The encoder classes declare their field descriptors through the unclear getToolbarImageUrl type. Its builder calls are named IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, so nobody can tell what they do. These encoders should use the real Firebase encoders FieldDescriptor API. That makes the descriptor setup readable and lets it match the library everyone else knows.

In this serializer, the static initializer builds one descriptor, errorCode. It starts a builder from the name, writes the field number 1 into a RestClientFiles tag, passes the tag's build() result into the builder, and then finishes the builder. The steps are right, but the types and method names tell a reader nothing. The real meanings are FieldDescriptor, FieldDescriptor.builder, withProperty and build. I am renaming only, so the field name, the tag number and the RestClientFiles usage all stay as they are.

The same rewrite is needed across the sibling encoders: FieldKt, MessageSourceDto, MessageSourceDto$Companion and ActionEncoder. Each keeps its own per-encoder numbering. I need to import com.google.firebase.encoders.FieldDescriptor in each one, and the encode methods that reference these fields probably need a look for the same type change. A test should check that errorCode keeps the name "errorCode" and carries a tag with number 1.